Server endpoint addresses are hardcoded as literal URLs throughout the client, including the log upload call in this service. Pointing the app at a different server means editing many files. All request URLs, log upload included, should come from one shared place so the server changes in a single spot.

Right now `UploadLogService` builds its `HttpJsonAgent` with a literal log-upload URL ending in "logUpdate.do?" and "POST". `UnInstallReceiver` repeats the same literal. The other callers do the same for their own endpoints: login, register, password changes, validation code, mobile reset, product update and card activation. One of them, `CommonInterface`, even uses a different host from the rest, which shows how easily these copies drift. The fix is to read the address from a named value on the util `Constant` class. `LoginUtils` already reaches `Constant` without a new import, so the class probably exists and just needs the log-upload entry. Both log senders will share that one value rather than each file keeping its own copy.

The value must keep the trailing "?" and the same path, because the agent probably appends parameters straight after it. The `Log.i` line beside the call still prints the old literal. If the shared value changes, that message will no longer match the real request, so it needs a look. A test should check that the agent is built with the shared value and that this value equals the URL used before.